The sync service that uploads locally stored scores and quiz replies to the web service is hard to follow. Its helpers have generic or numbered names that say nothing about what they do, so anyone reading the timer task has to open each helper to learn which list it loads or which endpoint it calls. The same kind of vague naming shows up elsewhere in the app, such as a difficulty field called `x` and a flag called `b`. I want these names to state their purpose, with no change to how syncing or the app behaves.

The timer task in `SyncMatch` does two passes. First it takes the scores that have not been synced and posts each one through `connect`, which builds a `RestClient` for the save_record endpoint. Then it takes the replies that have not been synced and posts each one through `connect2`, which goes to save_reply. The loaders are called `getUnSynchronized` and `getUnSynchronized2`. The numbered suffix is the only thing that tells the two apart, and nothing in the call site says that one loads `Score` objects and the other loads `Reply` objects. The same is true of `connect` and `connect2`.

I'm renaming them after the thing each one handles. The loaders become `getUnSynchronizedScores` and `getUnSynchronizedReplies`. The network helpers are named after the endpoint each one hits: `saveRecord` and `saveReply`. I prefer names that follow the server operation over something like `syncScore`, because each method builds its client for a different endpoint URL. It also keeps the names meaningful if the loaders change later.

All four methods are private, so the only callers to update are the ones in `mainTask.run`, including both the branch that has a user and the "A" fallback branch. Signatures, parameters, URLs and the handling of the `sync` flag stay exactly as they are.

I'm doing the same cleanup in the other places with throwaway names. The difficulty field `x` becomes `level` in both `PuzzleSolveActivity` and `SolveGallery`. That touches onStart, onPause, and the save and restore of instance state. The boolean `b` in `ShowDescription` becomes `solved`. In `Services`, `jArrayExam` becomes `jArrayAnnonce` to match the JSON key it reads.

Since this is purely a rename, there is no new behaviour to test. The thing to confirm is that the project compiles. An existing sync run should still send the same requests and still mark scores and replies as synced on success.